The pose helper in the Magyarosaurus model test builds its string in a roundabout way: a builder plus manual stripping of the first character. It should read as plain, simple test code while producing exactly the same pose string, so existing assertions keep passing.

Today `pose` appends " %.3f" for each of the five parts to a `StringBuilder`. For the legs that is pitch (`field_78795_f`) and for `Headandneck` it is yaw (`field_78796_g`), with `+ 0f` folding -0.0 into 0.0. It then returns `substring(1)` to drop the leading space. That works, but it is heavier than a five-item loop in a test needs, and `substring(1)` quietly depends on the first character being that space. I plan to use plain `String` concatenation and return `pose.trim()`. The loop only ever runs five times, so the cost of concatenation does not matter. `trim()` says what is meant: strip the separator padding.

The output has to stay byte-for-byte identical. Every segment starts with a space, and `%.3f` never produces trailing whitespace, so `trim()` removes exactly what `substring(1)` did. The formatting still uses the default locale, as before. Nothing else depends on how the string is built. The existing assertions against expected pose strings are what pin this down, and they must pass without any change.